Replication between clusters can only be trusted with one table at a time, and there is no way to have it stop cleanly at a chosen moment. A user should be able to start several tables together, all of which get copied and then kept in sync. They should also be able to post a flush point (a timestamp) to a running replication, for example `/r/flush` with `flushPoint`. Replication should then report itself STOPPED once every table has reached that point. This must hold even for tables that receive no writes after it, so that a cutover does not hang on quiet tables.

The node test today builds a single table, DCR_PERSON, on the source node and an empty copy on the destination. It starts replication with just that table and waits for the two rows. It then checks that an update and a delete come through. The `awaitRows` helper has the table name built into its query, so it can only ever look at DCR_PERSON. Nothing exercises more than one table per start, and nothing exercises ending replication at a point in time.

The two behaviours I want to cover are the ones most likely to break in the replication code. The first is that several tables handed to one start all get their initial copy, which probably runs side by side rather than one after the other. The second is the flush point. The easy way to decide that a table has passed a timestamp is to wait for a change whose time is later than it. A table nobody writes to never produces such a change, so a flush would probably wait forever on it. The test has to put that idle case front and centre, because that is the condition users hit during a cutover.

For the tables I use a fixed array of six names, DCR_PERSON plus DCR_T2 to DCR_T6. Each is created on both sides, and each gets rows 1:a and 2:b on the source. The start request joins them into the `tables` JSON list, so all copies begin together. Rather than duplicating the polling loop, I give `awaitRows` a table parameter and call it once per table for the initial copy. The update and delete stay on DCR_PERSON only, which leaves the other five tables idle from then on. That is exactly the state the flush check needs.

The flush point is `Instant.now()`, taken after the last write has replicated. By construction no later write passes it on any table. The test posts it to the `/r/flush` endpoint and expects the body `true`. It then polls GET on the replication `r` every 200 ms, up to 100 times, until the JSON contains `"status":"STOPPED","fstProgress"`, and asserts on that string with the last response as the message. Matching on the status followed directly by the progress field ties the check to that field order in the serialised view. That is brittle, but it avoids pulling in a JSON parser for one assertion. If the order changes, the test will have to change too.

On the server side, the start path has to accept several tables and run their copies together. A flush endpoint has to record the point. Each table's progress has to count as past the point when its source is idle, not only when a newer change arrives. The replication view must also report STOPPED once every table is done. These parts still need a careful look when I write them. In particular, I need to check how a table that is still mid initial copy behaves when a flush arrives. The test avoids that case by flushing only after every table shows its rows.

What the test pins down is this: all six tables receive the initial data from a single start, and an update and a delete on one table still arrive. A flush point with no later writes drives the whole replication to STOPPED within the polling window instead of leaving it running. The negative test for a source outside the allow-list stays as it is.